The start harness drives the app through Robolectric from system properties, but it can only click forward. It has no way to press back, whether to close a dialog or to leave a screen. When an activity finishes, the screen under it does not come back. The harness cannot open a particular declared activity with extras the way the app itself would. A click on a text inside a clickable row hits the text view rather than the row. Pictures that have only a content description cannot be found at all. Storage and camera permission requests also block the pickers. I want all of these covered, so that deeper screens can be reached and printed.

Right now StartApp launches the app's launch intent, settles, and then works through start.click in order. A "#id" entry is found by resource id. Any other entry goes through findText, which matches only a TextView's exact text. A click idles the main looper for a second and calls performClick on that exact view. After each step, follow pulls every activity the app has started from the shadow application, builds and sets up each one, and returns the last. Nothing keeps the earlier controllers, so a finished activity can never hand the screen back to the one beneath it, and back is not available as a step.

I'll keep a static stack of ActivityControllers, starting with the launch one. In follow, before I build a newly started activity, I pause and stop the one under it unless it is already finishing. That mirrors the lifecycle the system would drive. After draining the started intents, I walk the stack from the top down and remove every finishing controller, but never the last one. If the remaining top is not the last activity started (or the one I came in with, when none was started) and is not finishing, it is a screen coming back. I print "start: back to", call restart().resume(), settle, and return it. Returning the top and not the last started is the key shift.

Two pseudo-steps go into the click list: <back> and <open>. For <back>, if screenRoot is not the activity's decor view, a dialog is showing, so I call onBackPressed on ShadowDialog.getLatestDialog(). Otherwise I call activity.onBackPressed(). For <open>, start.activity names a class and start.extra supplies key:value pairs separated by commas. A value of all digits becomes a long, digits followed by i become an int, and anything else stays a String. I start the intent from the current activity so that follow picks it up like any app-started screen. If start.activity is set but <open> is missing from the clicks, I add it at the end. Both pseudo-steps still settle and follow like a click does.

For finding and tapping, I'll drop findText and use shared helpers in Ui. Ui.find also matches on content description when the view is not a TextView, which covers icon-only buttons. Ui.tap walks up the parent chain to the nearest clickable ancestor, as a finger's touch would land, and falls back to the view itself when no ancestor is clickable. It then goes through Ui.click, which keeps the same one-second idle before performClick, so the double-tap guard timing stays unchanged. Putting these in Ui, not in StartApp, lets the tests share them.

Before launch I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application, so the pickers and camera paths do not stop at a permission request. The class javadoc needs to describe the tap semantics, <back>, <open>, start.activity and start.extra.

There are edge cases to watch. Pressing back on the root activity finishes it, and the stack still has one entry, so follow returns a finishing activity. That is acceptable for printing. An extra without a colon is skipped. If the value for a long is too large, Long.parseLong will throw, which is fine for a dev harness. To pin this down, a run should click into a second screen, press <back>, and check that the first screen prints again. Another run should press <back> with a dialog up and check that the dialog closes while the activity stays. A third should open an activity with a long extra and an "i" extra and check that the activity receives the typed values. A last one should tap text inside a clickable row and check that the row's click fires.